In the comment editor's picture grid, each chosen picture has only a small close icon in its corner, with no words on it and a tap target too small to hit reliably. The add cell is not clearly labelled either. The light-experience editor's cover and picture tiles have the same problem. Each chosen picture should carry a visible 删除 control that is finger-sized, and only the add tile should say 添加图片. Tapping 删除 must really drop that picture, so a comment posts only the pictures that remain. People need to be able to see and hit these controls.

Right now the comment page's grid adapter binds an add cell and picture cells. On every bind it tags the close button with its position, so a recycled close button removes the row it now shows. It also gives the add cell's `tv_add` label the same visibility as the add image. Nothing on a picture cell says what the close icon does. The current test only picks one picture and fires `performClick` on `iv_add`. That never tests whether a real finger can reach the control, and it never tests removal at all.

The fix I want is a `tv_remove` label that says 删除 on each picture cell, backed by a finger-sized square. Its visibility should follow the close button's, set in the same place `tv_add` is set. Because the visibility is recomputed on every bind, a recycled view can't keep a stale 删除 on the add cell. The add cell hides its close button, so it never shows 删除. I prefer visible text over a content description alone because users need to read it. It also lets the test count labels through `Harness.texts` instead of probing icon sizes. The light editor needs the same treatment: a `tv_remove` and `tv_add` on its picture tiles, plus cover labels (`tv_cover_remove` and `tv_cover_add`). Those cover labels have to flip in every place the cover's close icon changes: on load, on removal, and after a new cover is picked.

For the comment test, one picture is not enough. Removing the only picture would not show that the tagged position is right. So I'll have the gallery stub serve two files and feed both back through `select_result`. After the upload dialog closes, the grid should contain exactly two 删除 and one 添加图片, and the 删除 squares must pass `Harness.fingerSized`. I'll then touch the second cell's `tv_remove` and expect one 删除 to remain. The posted comment's `pic` array must have exactly one entry, still the first picture's bytes.

Finger size depends on screen density and layout width, so I'll pin the test to a phone-like `w360dp-h780dp` configuration. I'll also switch from `performClick` to `Harness.touch` for the add cell and the remove label. A real touch goes through hit testing, so a control that is too small or covered fails the test instead of passing silently. I'll save screenshots before and after the removal under `target/screens` so the layout can be eyeballed.

On the light editor side, the new-post state should show two 添加图片 labels and no 删除. After choosing the cover and two block pictures there should be three 删除. Removing the second picture leaves two adapter items. The reopened draft then has two items rather than three, and that existing assertion has to change to match. I still need to check the edge case where the cover is removed and then re-chosen: the labels should swap back each time.